Resending a location message that failed to send does not resend it as a location. Tapping the failed message's state icon and confirming routes it through image, voice or text sending, and never through the location path. When the location path is used, it also takes the address from the wrong field. A failed location should go out again as a location, with its original id, coordinates and address.

The SEND_AGAIN handler chooses how to resend by looking at which paths the message carries. It checks imgPath first, then voicePath, then falls back to text, and it never checks the type. A location message (type "4") may also carry its map snapshot as imgPath, so it can go to uploadImg. Without one it falls through to a voice or text send. I add a check for type "4" ahead of the path checks and send those messages to uploadWebViewMethod with the message attached, so the type decides the route before any path does.

On the resend branch, uploadWebView reads longitude from reserve2 and latitude from chatLatitude, but it reads the address from imgPath. A new location stores the address as the message text, so the resend should read getMessage(). The test saves a failed location with no imgPath and resends it. It should check that sendLocationForChat is called exactly once more, with the same chatId, "longitude;latitude" in longAndLan, and the stored address in location.